The profile callback no longer builds: the request listener now passes a non-null failure message, and the places that hold the ads-unlock state and the first-top-up state have different names. The centre now fetches the profile on opening, so it must compile and store both values.

Today, after a successful profile request, ProfileCallback copies the name, avatar, coin and id_wc into AppPrefs. It writes is_UnlockADS into SvConst.isUnlock and is_First into AppPrefs.isFirst. It then loads the avatar into the header. It overrides onFailed with a nullable String and shows that string as a toast. The listener's onFailed now takes a non-null String, as the matching fix in WebDialogFragment's callback shows, so the nullable override no longer matches. The unlock state is now set through SvConst.unlock, which the web-page test drives with setUnlock, and the first-top-up flag lives in AppPrefs.firstTopUp. I only retarget these two assignments and tighten the onFailed signature. The header and coin handling stay as they are.

SvMainActivity's banner check still reads SvConst.isUnlock. I still need to look at how that read relates to the unlock value I now write, so that a profile saying ads are unlocked really hides the centre banner. SvMainActivity now posts this callback whenever the user is logged in and a token exists. A test should pin down that a successful profile updates the avatar and coins and sets the unlock state. It should also check that a failure shows its message as a toast.